Callers of the gallery viewer cannot tell when it has actually closed. After exiting, whether by the fade-out animation or straight away, the view just becomes hidden and tells nobody. Host screens need a reliable "viewer closed" signal to restore their own state, such as status bars or thumbnails, only once the viewer is really gone. This matters most when the exit animation is still running.

Today the close path in GalleryViewPager has two branches. When playExitAnim is true, it animates alpha to 0 over ANIM_DURATION and, in the end action, sets visibility to GONE and resets alpha to 1. Otherwise it sets GONE at once. Neither branch tells anyone. The only callback the class offers is OnItemChangedListener, which covers page changes, not the viewer's lifecycle. Hosts are left guessing the timing, and with the animation on they would probably react 200 ms too early. I'll add a nullable browse status listener that takes an Int status, plus a public STATUS_CLOSED constant set to 6. I'm using an Int instead of a boolean "closed" callback because the status is probably meant to line up with numeric browse states used elsewhere, and that leaves room for more states later.

The important detail is where the callback fires. In the animated case it has to run inside withEndAction, after visibility and alpha are reset, not when the animation starts. In the instant case it runs right after GONE. The listener can be null, so both calls use a safe call. Callers of the viewer will need to register it, and that still needs checking. Tests should confirm the callback fires exactly once with 6 in both branches, and only after the animation ends.